The home screen no longer builds. It still refers to string and icon holders, text helpers, a navigator package and a home-usage widget name that the rest of the app has moved away from. It also passes callbacks and icon arguments to the shared dialog, icon-button and icon-label widgets under parameter names those widgets no longer use. Other screens are already being brought onto the app's Android resources and shared navigation. The home screen should do the same, so it compiles and shows the same titles, labels, icons, permission dialog and navigation as before.

Right now `HomeContent` pulls text through `localizedString` and `formattedString` from `app.text`. It looks up identifiers on `ScreenStrings` and `StringIds` from `app.res`, and takes `Navigator` from `app.navigator`. When it calls the shared widgets, it passes `onDismiss`/`onConfirm` to `showDialog`, `onClick` to `showIconButton` and `iconRes` to `iconLabel`, and it calls a lowercase `homeUsedComposable`. All of this follows one older set of names. The screens around it are moving to the generated Android resources and to `navigation.Navigator`, so this file is the odd one out and stops compiling.

I'll use the same convention the sibling screens use. That means aliasing `com.example.clean2025.R.drawable` as `ScreenStrings` and `com.example.clean2025.R.string` as `StringIds`. Because the aliases keep the old names, every lookup like `StringIds.APP_STORAGE` or `ScreenStrings.APP_STORAGE_ICON` stays as it is at the call site. Only the import decides where the name resolves. I could rewrite each reference to `R.string.x`, but that touches every label and drifts from how the other screens read, so I won't.

For text I'll use Compose's `stringResource`, which is composable. Every call here happens in the composition body: the dialog title and message arguments, and the `text` of each `iconLabel`. None of them sit inside a click lambda, so that holds. The permission message needs a format argument that is itself a resource. `stringResource(id, stringResource(StringIds.IMPORTANT_INFO_GRANT))` does that in one go and takes the place of the separate formatted helper. I need to make sure the resource ids named here, such as `SCAN_PERMISSION_HOME_REASON_TITLE`, really exist in the string resources under those exact names. Otherwise the alias won't resolve them.

The callback renames come from the shared widgets. Another screen already calls `showDialog` with `cancel` and `confirm`, so I'll follow that. Dismissing still sets `requestStep = 0`, and the confirm branch keeps its `XXPermissions.isGranted` check for `MANAGE_EXTERNAL_STORAGE` and its later logic untouched. The settings button keeps navigating to `SettingsRoute`, now through `action`. Each `iconLabel` gets `icon` instead of `iconRes`. I still need to look at the declarations of `showIconButton` and `iconLabel` to confirm those parameter names, and that the widget is now `HomeUsedComposable` in `com.example.clean2025.ui.widget.home`. The `Navigator` import moves to `navigation.Navigator`. The calls here only use `navigate(...)`, so I should check that the new type still accepts the route objects passed from this file.

Some edges need care. The permission flow relies on `requestStep` being reset on every finishing path, and renaming the dismiss callback must not drop that reset. The layout numbers stay exactly as they are: the borders, `0x33FFFFFF`, rounded corners and `fillMaxHeight` on the three tiles. Since `stringResource` reads from the current configuration, the labels now follow locale changes by recomposition. That is what I want.

For tests, a compile of the module is the first gate. A Compose UI test should render `HomeContent` with a fake navigator. It should check that the three tile labels show the app-storage, cleaning-photo and background-setting strings, and that tapping the settings button navigates to `SettingsRoute`. A second test should drive `requestStep` above zero. It should check that the dialog message contains the grant string substituted into it, and that cancelling closes the dialog and resets the flow.